The enum-backed setting class is full of explicit casts and compiles with unchecked-cast warnings, even though its type parameter already promises that values are both enum constants and setting value enums. The casts hide real type information, make the code harder to read, and could mask a genuine type error later. I want the class to rely on its declared generic bounds so that it compiles cleanly without those casts, while behaving exactly as it does now. That covers reading, writing, lookup by constant name or inner value, display values, and enum constants that have their own bodies.

The class is declared as EnumSetting<T extends Enum<T> & SettingValueEnum<T>>. Even so, the body casts again and again: the enum constants array to T[], settingDefault to T and then calls getDeclaringClass, the declaring class to Class<T> in Enum.valueOf, and settingDefault or value to SettingValueEnum<T> before calling fromInnerValue or getValue. If settingDefault is held as T, which the constructor assignment and these call sites suggest, every one of those casts is redundant. Enum<T>.getDeclaringClass() already returns Class<T>, so getEnumConstants gives T[], Enum.valueOf accepts it directly, and the intersection bound exposes getValue and fromInnerValue on any T. I should confirm the field's declared type before I trust this.

I keep getDeclaringClass rather than switching to getClass, since the comment spells out why. Constants with their own bodies are anonymous subclasses, and getClass would return the subclass instead of the enum type. That would break both getEnumConstants and Enum.valueOf. The lookup order stays the same. getValue first tries the stored text as a constant name, and on IllegalArgumentException it falls back to fromInnerValue. setValue(T) still stores value.getValue() rather than name(), and setValue(String) still routes through fromInnerValue. Only the casts go away, so runtime behaviour should not change. Other callers that constructed or cast around this class may have been compensating for the loose typing, so they probably need the same cleanup.

Tests should pin down the unchanged behaviour. getDisplayValues should map every constant, including one with a body, to its getValue string. Reading should resolve both a stored constant name and a stored inner value. setValue should persist the inner value form and fire the change listeners. The build should also compile without unchecked warnings in this class.